The store's suspension frames only work with the project's own store classes (`FileDataStore`, `Logger2`, and state types with unclear names like `eg.t_2`), so they cannot run against the real androidx `DataStore`. The access frame used during initialization should work with the public `DataStore` and `InitializerApi` types, so real file-backed stores can be initialized, read, written and tested.

Today `AccessContinuation` holds a `Logger2` owner, a `FileDataStore` store and an `eg.t_2` state. On resume, `invokeSuspend` marks `labelBits` with the sign bit and re-enters `owner.access(null, this)`, relying on this frame's saved fields. That ties the frame to a private state machine, so it can't be handed to an initializer that the androidx store calls. I'll type the owner as `InitializerApi`, the store as `DataStore` and the state as `Ref.ObjectRef`. On resume, the frame passes the value it brings to the public `updateData` as a transform that ignores the current data, and completes through `getCompletion()` rather than re-entering itself. The caller then gets the stored value.

The sibling frames for clear, update, read and writeFile need the same retyping onto `DataStore`. The update frame's lock also needs a new type, `CompletableDeferred`. The `labelBits` marking stays, though nothing reads it on this path any more. A test should use a real preferences store on a temp file with an initializer that drives `AccessContinuation`. It should check that the initial value is written and read back, that edits persist, and that a second store over the same file sees them.